When the Live tab refreshes the same feed twice at nearly the same time, for example when the user switches topics quickly, the article list sometimes comes back partly or completely empty. One refresh purges and rewrites the feed's cached rows while the other is reading them back, so the reader sees the cache in a half-rebuilt state. The wanted outcome is that every call to fetch a feed's articles returns the complete set of rows it stored, or the full cached feed when the network fetch fails, no matter how many refreshes overlap.

Right now getArticlesForFeed asks sollaRioApi for the feed. If the response is non-null, it maps the response to entities, purges every cached row for that feedGuid, and then upserts the entities one at a time. While doing this it fills in a missing articleId from shareLink or the section's feedGuid, and gives a running "urn:uuid:N" placeholder to anything that ends up as the text "null". After that it always reads the feed back through getArticlesForFeedWithBookmarking and sorts the result by itemIndex. None of this is guarded. The purge, the upserts and the final read are separate DAO calls, and nothing stops a second call for the same feed from running between them.

That gap is the cause. The Live tab reloads on every topic change, so two coroutines can be inside this method together. Suppose coroutine A has finished writing and is about to read, and coroutine B has just purged. Then A reads some of the rows or none of them. The two callers can also interleave their upserts, which is mostly harmless since they write the same keys. The read is what goes wrong, and it shows up as a short or empty list.

My fix is to make everything from the purge through the readback one critical section, under a single kotlinx Mutex. The network call stays outside the lock so slow fetches still run in parallel, and only the mapping and cache work are serialized. I'll put the Mutex in a companion object instead of making it an instance field, because there is one database for the process and more than one repository instance could probably exist. A per-feed lock map is an option, but different feeds don't collide here, and the extra bookkeeping isn't worth it for such a short section. I'm also not turning to a Room transaction, because the DAO methods are called individually from this class. A @Transaction DAO method would mean moving the id-fixing logic into the DAO, and I'd have to check how articleDao is declared before doing that.

I'll run the locked block in withContext(Dispatchers.IO). The DAO calls are probably blocking, and if this runs on Main the lock's release would depend on the main thread being free. Moving to IO keeps the holder off the main thread so the lock always gets released. Mutex isn't reentrant, but nothing inside the block calls back into getArticlesForFeed, so that's fine. The `returned` variable gets assigned inside the lambda and returned afterwards, which works because withContext completes before the return runs. The `this.` qualifiers go away inside the nested lambdas, and the calls still resolve to the same articleDao.

The edge cases keep their current behavior. A null response skips the purge but still takes the lock for the read, so a failed fetch returns the cached rows and can't see another caller's half-written state. The placeholder counter still resets to 0 on every call, which is fine because the purge already removed the old placeholders for this feed. If mapping throws inside the lock, withLock releases it and nothing has been purged yet. No other files need to change. I need Dispatchers, Mutex, withLock and withContext imports.

For a test, I'd fake sollaRioApi to return a fixed list and make the fake DAO slow, with a delay between purge and upsert and between upserts and the read. Then I'd launch two getArticlesForFeed calls for the same feed concurrently and assert that both return the full, itemIndex-sorted list. A second test should show that a null response still returns the previously cached rows. A third should check that a fetch error during a concurrent refresh never produces an empty list while the other refresh completes.